The coupon tests pick filter and menu rows with their own small helper. It taps a popup row without waiting for the list to fill, and it hands the list no real row view. The money tests use a different helper for the same job. That one waits, but it assumes the row sits at the same child index as its position. I want one shared way to tap row N of whatever popup the app shows. It should wait until that row exists and tap the row as it is on screen, so every suite behaves the same and passes for the right reasons.

In the coupon tests, the static `pick(PopupWindow menu, int row)` finds `R.id.listView` inside the popup's content view. It then calls `performItemClick(null, row, row)` straight away. Two things are wrong with that. Nothing waits for the adapter to have the row, so the result depends on timing. And the listener gets a null view, so any item handler that reads the clicked view would fail or take a different path than a real tap. The money tests' `pick(int i)` waits on `list.getCount() > i`. But it passes `list.getChildAt(i)`, which is the right row only when the list has not scrolled, because child indexes count from the first visible position.

I am putting a single `pick(int)` on the shared host class, next to `dialog()`. It reuses a new `row(list, i)` that calls `setSelection(i)`, waits until i is between the first and last visible positions, and returns the child offset by `getFirstVisiblePosition()`. I chose this over fixing each helper in place. The same "row as shown" need appears where other tests call `getAdapter().getView(i, null, list)`: that builds a throwaway row that is not attached to the list, so clicks on it do not behave like a user's. Those tests in points shop, home and reading can use `row` as well. The `dialog()` helper moves up to the host at the same time, because it is not specific to money.

For the coupon tests, every `pick(popup(), n)` becomes `pick(n)`. The local helper and the `PopupWindow` import go away. `ListView` stays imported because the tests still use it for the coupon list. This relies on the coupon tests' base class probably reaching the host, as the unqualified `popup()` calls already suggest. The money base class drops its own `pick` and `dialog` so the names do not clash.

Edge cases I care about: a row past the visible area, which `row` scrolls to, and a popup whose list is still filling, which the count wait covers. If a row never shows, the waits give up after 5000 ms. The tests should still pin the same outcomes. Type and status filters should narrow the coupons to the same row counts. The red packet filters should set `statusText` and `typeLabelText` as before. Only now the taps go through real, attached row views.